The custom views HorizontalHistogram and RoundBackChange read their XML attributes through styleable groups with unclear names, d0 and d1. Those names do not say which view they belong to, so the attribute code is hard to read and easy to mix up. Each view should read its attributes through a styleable group named after the view itself.

Right now initAttributes in HorizontalHistogram calls obtainStyledAttributes with R.styleable.d0. It then reads the icon resource, unit, unit color, text color and text through indices like d0_histogramIcon. RoundBackChange does the same with d1 and d1_backColor. The generated index names come from the declare-styleable name, so the unclear group name shows up in every lookup. Android convention is to name the group after the view class, which makes both the Java and the XML easy to follow. I'm renaming d0 to HorizontalHistogram and d1 to RoundBackChange.

The attribute names themselves, histogramIcon, histogramUnit, histogramUnitColor, histogramTextColor, histogramText and backColor, stay as they are. Layouts that use them should therefore need no edits. The declare-styleable entries in the values resources have to be renamed to match, or R.styleable will not have the new fields. I also need to grep for any other code still referencing d0 or d1. The defaults (colorGray, green, the existing backColor) and the recycle calls stay the same. A simple inflation check that each view still picks up its XML values would confirm the rename.